The SolleDor class and the GPS broadcast receiver carry a fair amount of compiler and lint noise. There are redundant casts on parcelable extras pulled from intents, an explicit long cast on a literal zero, a boxed Integer built by hand, an explicit Object array passed to a varargs execute call, a leftover unused local string in an exception handler, and imports that exist only to support those casts. None of this changes behaviour, but it hides real warnings and makes the broadcast dispatch code harder to read. The cleanup should leave the behaviour exactly as it is now.

The broadcast receiver inside SolleDor switches on the intent action. For each registered SolleDorListener it fetches a parcelable extra and hands it to a callback. Every fetch is wrapped in an explicit cast, such as (Location) for "location" and (DetectedActivity) for "detectedActivity". In two branches the result goes into a temporary (da, ga) before the call. getParcelableExtra is generic in its return type, so when the call is passed straight to a parameter of type Location, DetectedActivity or GeoActivity, the compiler infers the type from the target. The casts are redundant and the IDE flags them. I can drop the casts and the temporaries and pass the call directly to the listener. The one exception is the target type itself: if any listener method were overloaded, inference could become ambiguous. I need to check the SolleDorListener interface for that before I rely on it.

Once the casts are gone, the Location and DetectedActivity imports have nothing left to refer to in this file, assuming nothing else here uses them, and I should confirm that when I remove them. GeoActivity has no import in the lines I'm touching. It is probably in the same package, so nothing changes for it.

The other items are small. In setInterval, putLong with (long) 0 is just 0, because an int literal widens to long. In the catch block of the interval getter, the local String s = "Dada " is never read. Removing it keeps the fallback to setInterval(DEFAULT_INTERVAL, _context) intact. In getGeoPrediction, the execute call builds new Object[]{_start, _end, _locationId} by hand. Since execute is varargs, I can pass the three arguments directly. This stays equivalent only if GetGeoPredictionTask's parameter type is Object; if it were something narrower, the array form and the spread form would behave differently, so I should check the task's generic signature. In getGeoLocName, new Integer(_locationId) is deprecated boxing. Autoboxing through execute(_locationId) gives the same value, with Integer.valueOf caching as the only difference. Nothing should depend on identity comparison of that Integer, and I can confirm that by looking at GetLocNameTask.

GpsReceiver has the same kind of redundant cast, a (Location) cast on getParcelableExtra(LocationManager.KEY_LOCATION_CHANGED) passed into onFix. I'll handle it in the same pass so the codebase stays consistent. Whether its Location import is still needed depends on other uses in that file, so I'll leave that to the compiler to tell me.

I considered going the other way and moving to the newer typed getParcelableExtra(name, Class) overload, which would make the types explicit without casts. That depends on the API level and support-library setup, and it changes calls rather than just removing noise. Target-typed inference is the smallest change that clears the warnings without touching behaviour.

Because this is purely a cleanup, the main test is compilation. After that, a test should check that each broadcast action (ACTION_NEW_LOCATION, ACTION_LAST_SENT_LOCATION, ACTION_LAST_REJECTED_LOCATION, ACTION_LAST_SENSOR_ACT, ACTION_GEO_ACT_UPDATE) still delivers the same extra object to the matching listener method. It should also check that the prediction and location-name tasks receive the same arguments in doInBackground as before, with three elements in order for the prediction task and the integer id for the name task.